When a stamp annotation's appearance form draws an image, reading the saved file back and rendering the annotation doesn't paint that image. The image named in the appearance content needs to resolve, so the annotation renders its picture when read back.

Right now getOperators builds its ContentParser from the annotation's outer `resources`. It never looks at the form XObject's own /Resources dictionary. An appearance stream names things like /Im0, and those names live in the form's resources, so lookups like that probably fail or resolve to the wrong object. The stamp test writes a form whose Resources/XObject holds Im0. When that PDF is reopened, the image has to be found there.

My fix is to read form.get("Resources"). If it is a PdfDictionary, I pass the parser elementContext.createAppearanceContext(resources, that dictionary), which keeps the outer context available. If there is no dictionary, or it is some other type, I fall back to the plain `resources` as before. I should still check that createAppearanceContext looks up the inner resources before the outer ones. It would be tempting to simply swap in the inner dictionary, but that would drop any inherited lookups. The test should reopen a.pdf, render the stamp with createImage, and assert that a pixel inside the image area (30,15) is opaque black.